The model classes call Kotlin's null-aware equality helper and its null-parameter check through cryptic single-letter names such as Intrinsics.a and Intrinsics.i. This makes the equals methods hard to read and review. They should use the helpers' descriptive names, with behaviour unchanged.

In FeedbackSubmitBody.equals, the object counts as equal when comment, rating and feedbackList each match according to Intrinsics.a, which is a null-aware equality check. The same single-letter call appears across many model classes, including ValidationError, UploadFile, PreFillData, Position, File, Links and Assessments. Some Parcelable classes also use Intrinsics.i to fail on a null parcel before throw null. The names say nothing about intent, and it is unclear what they map to. I am renaming the call sites to Intrinsics.areEqual and Intrinsics.throwParameterIsNullException so equality reads plainly.

I am only renaming. I am not rewriting these comparisons with Objects.equals, because the rest of the project relies on the Intrinsics helpers and should stay consistent. The renamed helpers must still treat two nulls as equal and a null against a non-null as unequal. Otherwise FeedbackSubmitBody and its hashCode would stop agreeing.

Every other caller of Intrinsics.a and Intrinsics.i needs the same update. I still need to check that the project resolves areEqual and throwParameterIsNullException. Stale comments that still mention Intrinsics.a, such as those in ValidationError and File, probably need updating too.

A test should pin down three things. FeedbackSubmitBody instances with identical fields, including null comment or rating, are equal. Instances that differ in any single field are not equal. And equal instances produce the same hash.